The clue list screen drives its pull-to-refresh layout through single-letter calls such as `a()`, `f()` and `d(boolean)`, which nobody can read or verify. Refresh, load-more and enabling of paging should be expressed through the layout's named methods, so the screen's behaviour is clear and maintainable.

In ClueListActivity the refresh layout is driven by `mRefreshLayout.f()` when there is nothing more to load, by `d(true)` or `d(false)` depending on `activeList.hasMore` after a page arrives, and by `a()` then `f()` in `showEmpty()`. From how these calls are used, `a()` probably ends the refresh, `f()` ends the load-more, and `d` switches load-more on or off. I will swap each one for the readable method it stands for: `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(...)`. The order of calls and the `hasMore` branching stay exactly as they are, so behaviour should not change.

The same letter calls (plus `F`, `G`, `g(int)` and `compositeDisposable.b`) appear in many other screens, so I am converting them all together to keep one consistent mapping. I still need to confirm each named method exists on the refresh layout type in use. A check should confirm that refresh and load-more still finish on empty results, and that load-more is on when `hasMore` is true and off when it is false.